On the comment center tab screen, the list's scroll handling stacks up: every time the list is set up again (for the "to be reviewed" tab or the "can add follow-up review" tab), another scroll listener is attached to the same RecyclerView while the earlier ones stay attached. After a few reloads or tab switches, one scroll triggers the handler several times, which can cause repeated work or duplicated page loads. Exactly one active scroll handler should respond to scrolling, no matter how often the list is rebuilt.

Two setup paths in this fragment configure `mRecy`. One builds the `CommentCenterAdapter` (`adapter1`) path and the other builds the `CommentSecondAdapter` (`adapter2`) path. Each sets the GridLayoutManager, caps the recycled view pool, and then calls `addOnScrollListener` with a fresh anonymous `RecyclerView.OnScrollListener`. `addOnScrollListener` appends to the RecyclerView's listener list and does not replace anything. So if either path runs more than once on the same view, or one runs after the other, the older listeners keep firing. Their `onScrolled` bodies probably decide when to fetch more data, so stacked listeners would multiply that work.

My fix is to keep a reference to the current listener in a field, `mScrollListener`. Before building a new listener, if the field is non-null I remove it from `mRecy`. Then I assign the new anonymous listener to the field and add it. I considered `clearOnScrollListeners()`, which is simpler, but it would also strip any listener attached elsewhere (a base class or helper), and I can't assume there is none. Tracking only our own instance keeps the cleanup narrow. Both paths share the one field, so switching from the first setup to the second also removes the first one's listener. That is what I want, since only one adapter is on `mRecy` at a time. The bodies of the two `onScrolled` implementations stay as they are.

One edge case: if the fragment's view is recreated, `mRecy` is a new instance and the stale field points to a listener on the old view. Removing an unregistered listener is harmless, so this is fine. A test should run each setup path repeatedly, and alternate between them, then scroll once and assert the handler runs exactly once.